The news feed adapter no longer fits the base adapter and view-holder API it builds on. The base class has renamed its hooks for loading the head image, opening an item and the like flow. The holder's view lookup has changed, and the comment model now carries its author as an owner object rather than a plain name. As a result the feed screen does not build. The adapter needs to work against the current API and keep its behaviour: uploading previews, comment rows, like on double tap, and opening the comment screen.

Today NewsFeedAdapter overrides bindImage and openNewsDetail and calls shouldShowPrice and likeItem from its double-tap handler. It calls initAdapter in its init block, fetches views through a generic getView<T>, and reads comment.name. It also marks convertRaw as an override. The base adapter and holder have moved on. The image hook is now loadHeadImage, the item hook is openItem, and the like checks are canBeLiked and startLike. getView probably returns a plain View now, and the base probably does not declare convertRaw any more. Each of these stale references breaks the build, so I need to bring the adapter in line without changing what it does.

Most of the work is renaming to match the base, but I keep the logic around each call the same. In loadHeadImage, an UploadingNewsItem that has a local image still gets its bitmap set directly, and everything else still goes to the super implementation. openItem still starts NewsCommentFragment, whose entry point is now start rather than startFrom. The double-tap path keeps its strict delta < 200 check. It still animates the like icon and still calls startLike only when canBeLiked holds and no like is in progress. Both comment click handlers route through openItem.

For view lookups I could wrap getView in a small typed helper. Casting at each call site is simpler, though, and there are only a few of them. I use nullable casts such as `as ImageView?` so that a null holder still results in no action, as the current safe calls do. The like icon lookup needs no cast because it only goes to animateLikeIcon as a View. I drop the initAdapter call, which should be fine if the base now does that setup in its constructor. I still need to check that the base runs it once and that the extra item type registered in init is not lost. convertRaw stays as a plain method with the same cast. A value that is not a NewsItem throws ClassCastException, and null passes through.

The progress bar currently refers to com.facebook.R.id.progress_bar. I switch it to the app's own R.id.progress_bar. That only works if the id is actually defined in the item layout, so I need to confirm that; otherwise setVisible would target nothing. The class also needs @Suppress("CONFLICTING_INHERITED_JVM_DECLARATIONS"). This is probably because the base hierarchy exposes members that clash at the JVM level once inherited in Kotlin. I should confirm the clash is harmless and not a real overload mix-up.

The comment text now uses comment.owner?.userName. If a comment has no owner, the string template renders the literal text "null" in bold. That case is worth a look against how the backend fills in owners. On the fragment side, TopicNewsFragment has to return the new FeedNewsAdapter type from createAdapter and getAdapter. It also treats the request as a PostRequest, clearing the cursor on the first page, which PostRequest now reports as the case when it has no data yet.

Tests should pin down several behaviours. An uploading item with an image shows its bitmap, while one without an image falls through to the base loader. A negative upload progress shows the retry view and hides the progress bar, and any other progress does the opposite. Two taps with a delta of 150 trigger a like, and a delta of 250 does not; a like also must not start while another is in progress. A comment row renders the owner's user name in bold before the content. Tapping the reply count opens the comment screen for that item.